Across the transaction report classes, PDF table cells switch off their borders with a bare `setBorder(-1)`. Anyone reading a header, footer or signature-row cell has to know iText's conventions to see what the -1 means, and it reads like an arbitrary number that could be mistyped or "corrected" to something else. I want every one of these calls to use the library's named value instead, so the intent is obvious. The printed reports (headers, barcodes, page numbers, signature lines) must look exactly the same afterwards.

Every cell in this report's header and footer tables is set up the same way: a new `PdfPCell`, `setBorder(-1)`, and alignment or padding before it goes into the table. That covers the foot-remark cell spanning five columns, the signature cells with the larger top padding, the system-name line, the page-number cell, the total-page image cell built from `getTotalPage()`, the barcode cell drawn on the under-content layer, and the customer, address, remark and payment cells. The logic is fine. The problem is only that -1 is a magic number whose meaning lives in iText's `Rectangle`.

`PdfPCell` inherits from `Rectangle`, and `Rectangle` has a named constant `UNDEFINED` for exactly this value. So `PdfPCell.UNDEFINED` passes the same -1 and says what it is. I'll qualify it through `PdfPCell` rather than `Rectangle`. These files already use `PdfPCell`, so they probably need no new import, and the call reads naturally next to the constructor.

One tempting alternative is `Rectangle.NO_BORDER`, since what the code wants in practice is a cell with no visible border. But `NO_BORDER` is a different value, and iText treats an undefined border differently from an explicit empty one when it decides what to draw. Swapping it in would turn a readability cleanup into a possible rendering change across many reports. Another option is a private constant in `AbstractTranReport` or in each subclass. That would add a project-specific name for something the library already names, and readers would still have to look it up. Using the library constant keeps the value bit-for-bit identical.

The edge cases are mostly about not changing anything else. The substitution has to stay inside the `setBorder` argument. Nearby calls such as `setRight(0f)` on the total-page cell, `setHorizontalAlignment(4)` in some reports, and the alignment constants are not part of this and stay as they are. The Chinese comments and the format strings with full-width spaces must stay untouched too, so the encoding of those files has to be preserved when they are edited.

The same pattern appears in the sibling reports, and they change in the same pass so the codebase is consistent. These include TranBC02_L1_Report's audit cell, TranBE05_Report's separator, total, title and phone cells, TranReportDA20_A4's header and signature cells, and TranAGReport_AG30_L2's title, page and customer cells. There are further report classes beyond these, so before finishing I need to search the whole project for any remaining `setBorder(-1)`, including variants with spacing differences, and convert those as well. Otherwise the bare number survives in the files nobody looked at.

Since the constant should evaluate to -1, I expect no difference in output. A test should show that. For one or two representative reports, generate the PDF with a fixed data set and compare it against the output produced before the edit. At the cell level, assert that `getBorder()` on the header and footer cells still returns -1 and does not return 0. That would catch anyone who later "simplifies" this to `NO_BORDER` and silently changes how the reports are drawn.